After a restart, the signed-in account is restored from the saved account table, but the community it belonged to does not come back with it. The id and access token are restored, and the group id should be restored as well, so the app reopens in the right community.

When AuthorizeTable.loadAuthorize reads the stored row, it restores many fields into App: the counts at columns 27 through 29, then lat and lng from columns 31 and 32. Column 30 is skipped. That is probably where the group id is saved, which would explain why the community is lost across a restart. I am assuming saveAuthorize writes the group id into that slot. I still need to check the insert order to confirm that column 30 is the group id and that it is a long. The fix is one setGroupId(c.getLong(30)) call in the existing sequence. I prefer this to reworking the column mapping.

The test should run the whole round trip. It sets id 42, token "token-42" and group id 7, saves through a fresh AuthorizeTable, and clears in-memory state with app.resetSession. It then reloads through a new AuthorizeTable instance and asserts that loadAuthorize returns true and all three values are back. Checking the id and token alongside the group id confirms that the new read does not shift the other columns.